In HomeActivity's resume handling, the two values read from shared preferences under the keys "flag" and "flag2" sit in locals named `str` and `str2`. These names say nothing about what the values mean, so the branching that picks a bottom tab and fragment is hard to follow and easy to get wrong. Give these locals names that describe their role: which screen the user is returning from, and where the history screen was opened. Tab selection, colours, fragment switching and the writes back to "flag" must behave exactly as they do now.

This block re-enables `Util.view22`, then reads two strings through `SPUtil.getStringByKey`, the "flag" and "flag2" keys. The first tells which screen the user is coming back from: "HistoryOrderActivity", "ProductInfoDetailsActivity", or the "flag" value the code writes back after handling. The second only matters in the history case and is compared with "homeFragment" to decide which bottom tab to highlight and which fragment to load. Holding them in `str` and `str2` makes the nested conditions read like noise. It is also easy to mix the two up, and the inner check already does: it tests `str != null` next to `str2`.

I am naming the first `returnFrom` and the second `historyOpenedFrom`, because those names match how the branches use the values. I am not changing the key strings, the stored values or the structure of the if/else chain, since other screens probably write these keys and the goal here is readability only. Every use of the two locals changes: the history branch and its nested check, the "ProductInfoDetailsActivity" branch, and the final `else if` that handles a missing or non-"flag" value. The redundant `!= null` checks after `TextUtils.isEmpty` stay as they are for now. The inner condition's null check still refers to the first value rather than `historyOpenedFrom`, and that deserves its own look instead of being folded silently into a rename.

Because nothing outside this method sees the locals, nothing else needs to change. A test that puts each combination of "flag" and "flag2" into preferences should still produce the same highlighted tab, the same `initFragment` index, and the same "flag" write-back as before.